Once a course list has been paged to the end, changing the sort order (for example to 价格最高) or the subject filter brings up the first page of the new query, but pulling up for more apparently loads nothing. The end-of-list state from the old query seems to carry over. Every new query should page from its start, so users can reach all of its courses.

In both course-list screens, pulling up calls beginLoadingMore on the BGARefreshLayout. A third, empty page ends the paging. The sort popup (sort_four) and the classification popup start a new query that returns three courses, with 102 first under 价格最高. The probable cause is that the page counter or "no more data" flag set when the empty page arrives is never cleared when a sort or subject pick starts a new query. Load-more then stays off for a list that has more to give. The cleanest fix is probably to reset the paging state wherever a new query begins, rather than rebuilding the adapter or the screen. Both screens likely need the same fix, and the exact place still needs a look in each.

The tests must reproduce the order that triggers the bug. First page to five courses, then load once more until isLoadingMore is false, so the end state really is reached. Then change the sort and wait for three courses with 102 at position 0, idle the looper, and load more again until the count is back to five. In the second screen, the end-of-paging step also has to come before the classification and sort changes. Without it, that test would pass even with the bug.